The alarm I/O screen and the reboot flow lack coverage for some cases users hit. When a device has no alarm extension, the screen should hide the extension section and show only the base inputs and outputs. If the device then stops answering, the lamps should turn gray and the output toggles should be disabled, instead of showing stale state that can still be acted on. For reboot, cancelling the confirmation must not send anything to the device. After a confirmed reboot, the app itself should log back in once the device returns. Checking only that the device accepts connections again is not enough.

The reboot test today clicks the reboot button, confirms, waits until the fake device reports `reboots() == 1`, and then opens a raw socket to `controlPort()` until it connects. That last wait only shows that the fake device is listening again. It says nothing about whether the app's own connection noticed the drop and logged in again, and the reconnect is the behaviour users care about. The test also never exercises the cancel button, so a dialog that sends the reboot whatever the user picks would pass.

I want the test to press reboot, dismiss with the negative button, press reboot again and confirm. After confirming I take a snapshot of the fake device's login count, wait for `reboots() > 0`, and then wait for the login count to rise above the snapshot. At the end I assert exactly one reboot, with a message naming the cancelled attempt. I wait on "> 0" and assert "== 1" afterwards because a cancel that leaks through then fails with a clear assertion instead of a timeout. One caveat: if the app could reconnect before the snapshot is read, the wait would hang. The reboot happens after the confirm click, so this is probably not an issue, but it is worth keeping in mind. The fake device probably needs a login counter, which still needs a look.

For the alarm screen, I add a device with the extra argument "Extra", whose meaning is unclear to me. I set input 1 active through `setAlarms(0x1, 0)` and open `AlarmIO` from the intent the live view starts. I wait until the first lamp is red and the first toggle is enabled, then assert that `alarmExLayout` is `GONE`. Then I make the fake device refuse connections, wait for the lamp to go gray, and assert the toggle is disabled.

That second half depends on the fake device being able to refuse connections, and on `AlarmIO` greying lamps and disabling outputs when polling fails. Both may need work elsewhere. The test pins down three things: no extension section without an extension, no stale lamps, and no enabled outputs once the device is gone.